The upgrade trial rules still take and return the old `TrialModel.UpgradeTrialType`. The rest of the code is moving to the protobuf-defined enum `UpgradeTrialProtos.UpgradeTrialType`. As long as these rules only speak the old type, every caller has to convert between the two enums to ask which upgrades exist, which plan and target sizes apply, which feature flags or product names go with an upgrade, and how long a trial lasts.

The rules should accept and return `UpgradeTrialProtos.UpgradeTrialType` directly. Each answer they give today must stay the same.

Today every public method on UpgradeTrialRules is typed against TrialModel.UpgradeTrialType. That covers getUpgradeTypes, getPlanSizeId, getFeatureFlags, getProductNames, getTargetSizeId and getTrialDurationMillis. getUpgradeTypes walks TrialModel.UpgradeTrialType.values() and keeps only the four plan upgrades. Per its doc comment, it leaves out ADS, COS_SITES and REPORTING and returns the rest in declaration order. The other methods switch on the constant to pick a size id, a flag set, product names or a duration.

The need comes from the surrounding rename work. The upgrade trial enum now comes from UpgradeTrialProtos, and other classes are being moved onto renamed types in the same sweep. Examples are HubInfo taking a ProductCatalog and holding a Product3, and WidgetRepository calling listFor instead of findAll. Keeping this class on the old enum would force a translation step wherever the proto value is in hand.

I could leave the signatures alone and add overloads or a converter from the proto enum to the old one. That keeps two enums alive, though, and the conversion has to match every constant by hand. Since the switch cases refer to constants by name, retyping the parameters, the list, and the loop over values() to the proto enum lets the case labels compile unchanged. That holds as long as the constant names match. So I just swap the type everywhere in this class and leave the logic as it is.

The edge cases sit in the enum itself, and they still need a look. Every constant used here (BASIC_TO_ENTERPRISE, PRO_TO_ENTERPRISE, BASIC_TO_PRO, ADS, COS_SITES, REPORTING and the rest) must exist in the proto enum under the same name. The declaration order there decides the order getUpgradeTypes returns, which the doc comment promises. A generated proto enum may also carry extra values, such as an unrecognized or default constant. I need to check how each switch's fallthrough or default handles such a value, so that getUpgradeTypes doesn't start including it and the other methods don't silently return something new. Imports need no change here, and every caller of these methods probably needs to pass the proto enum instead.

A test should pin down the following. getUpgradeTypes returns exactly the four plan upgrades in the expected order. For each proto constant, getPlanSizeId, getTargetSizeId, getFeatureFlags, getProductNames and getTrialDurationMillis return what they returned for the matching old constant. getFeatureFlags still hands back a fresh mutable set on each call, and that set is empty for the BASIC and PRO upgrades.